Thumbnail loading in the mission adapter still goes through the global `ImageLoader.getInstance()` singleton. The other adapters are moving to a per-context loader obtained with `ImageLoader.with(...)`. This adapter should follow the same pattern so that image loading is tied to the hosting activity and stays consistent across the app.

In `MissionAdapter2`, binding a row clears the thumbnail bitmap and then builds a loader from `ImageLoader.getInstance()`. If a cached file exists, it calls `ImageLoader.getInstance().load(cachedFile).into(...)` with an `ImageLoadCallback` that hides `lottieView` on success. Before checking for a cached file, it builds the URL from `mainUrl` plus the category and name. Elsewhere, `MysteryImageAdapter` and `ArtworkAdapter` are switching to `ImageLoader.with(context)`, which returns an `ImageRequest`. The singleton path probably does not fit that API any more.

This adapter already holds `activity`, so I'll pass that to `ImageLoader.with(activity)` in both places and retype the local as `ImageRequest`. `holder.thumbnail.getContext()` would also work, and MysteryImageAdapter uses that, but the activity field is simpler here. The callback bodies and the URL building stay as they are. I still need to check that the network branch's call on `imageLoader` matches the methods `ImageRequest` exposes, and that `ImageRequest` is imported. A test should confirm that a cached thumbnail still hides the loading animation on success.